Error reporting is spread across several ErrorReporter classes in different packages, each with its own method name (reportMessage, reportError). Callers such as the main-thread slow-message watchdog should all go through one reporter with one call, so reports land in one place and the API stays consistent.

MainThreadHandlerUtil currently imports helper.ErrorReporter. When it detects a slow main-thread message it calls reportMessage(report) directly if it is already on the main thread. Otherwise it logs and posts that call to the main thread through postNow. Other classes use util.ErrorReporter, or helper's reportError, so the same idea goes through different entry points. I am consolidating on stats.ErrorReporter with a single report(String) method. Here that means swapping the import and both call sites, the direct one and the one inside the postNow lambda. The threading logic stays as it is: direct on the main thread, posted otherwise. The Log.e calls also stay, and so does the branch that only logs when duration is at least 50.

Keeping the old classes with forwarding methods would leave the fragmentation in place, so I move every caller instead. The other files, such as BitmapBackgroundUtil and the danmaku code, get the same import swap. I still need to check that stats.ErrorReporter.report is static, accepts a possibly null String (e.getMessage() can be null), and is safe to call off the main thread. The last point matters for callers that do not post to the main thread. A test should confirm that a slow message fires exactly one report on either thread path.